The screens that talk to the background service through a Messenger (the subscribe-add screen, artist detail, search results, subscribed MVs and others) identify each request and reply by bare integers such as 1, 2, 5, 200, 201, 202, 403 and 404. Nothing ties these numbers to the service's own handling, so a reader has to guess what each one means, and a typo or a change on one side silently breaks the exchange. Each message exchanged with the service should be named from one shared place, and the runtime behaviour should stay exactly the same.

Today the handler in MySubscribeAddActivity that receives the service's replies switches on raw values. It treats 2 as "registration acknowledged", 200 as the artist-search reply, 5 as "redraw rows", 404 as no connection, 403 as "show the error dialog", 55 as the playlist reply and 201 as the subscribe or unsubscribe reply. It also has empty cases for 50 and 52. Outgoing messages are built the same way: 1 to register in onServiceConnected, 200 for every search page, 201 for CREATE or DELETE subscription edits, and 202 after the artist entity is stored. The only thing that gives meaning to these numbers is the comments around them. The same numbers show up in ArtistDetailActivity, SearchResultActivity and MySubscribeMVActivity, where 3 is the video-search request.

The real need is a single vocabulary for the Messenger protocol. These values are a contract between the activities and YinyuetaiService, so the natural owner is the service class. I will give it public static final int fields, such as MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_LOAD_NET_DATA, MSG_SUBSCRIBE_EDIT, MSG_LOAD_SUBSCRIBE_PIC, MSG_UPDATE_THUMB, MSG_NETWORK_EXCEPTION, MSG_ERROR_DISPLAY, MSG_NEW_MYPL, MSG_ADDTO_MYPL, MSG_GET_MYPL and MSG_GET_CONTENT, and refer to them from every client. I considered an enum, but Message.what is an int and the switch statements need compile-time constants, so plain static final ints fit best. I also considered constants local to each activity, but that keeps the duplication this work is meant to remove.

I am deliberately leaving the activity-internal mHandler codes alone: 1, 3, 6, 7, 8, 12 and 15 in this file. They never cross the Messenger. Folding them into the service's namespace would blur which numbers form the protocol. The same reasoning applies to the arg2 tags (26 here, 30, 27 and 7 elsewhere). They identify the sender, they are a separate concern from the message kind, and they stay as they are. The comments that explain flow, such as "mHandler case 3", still refer to local codes and remain accurate.

The edge cases are all about equality. Every constant must hold exactly the value it replaces, or a client and the service will disagree without any error. Value 200 is used both for the request and for its reply, so one constant has to serve both directions, and the same goes for 201. Inside the receiving switch, no two constants may share a value, or the code will not compile. The values involved (2, 200, 5, 404, 50, 52, 403, 55, 201) are all distinct, so that is fine. The service's own handleMessage probably still compares against literals, so it needs the same substitution, which I still need to check.

Beyond this file, I have to update ArtistDetailActivity, SearchResultActivity and MySubscribeMVActivity, plus any other client that binds to the service. I expect more, and I need to search for every Message.obtain(null, …) and every msg.what comparison to find them. After that, a search for leftover bare protocol numbers next to mService.send or in the service-reply handlers should come up empty.

A test should pin down the numeric value of each new constant against the old literal, because that is the compatibility guarantee. Beyond that, I would check that registration still leads to the first search request, that a search reply still fills the list and triggers the picture request, that 404 still reaches the no-network view, and that subscribe edits still round-trip. Behaviour should be identical, since only the names change.